The test class CatalogueTest labels its scenarios with bare codes: B6, B7 and B12. These codes mean nothing to a reader who lacks the outside list they refer to. The class doc comment and the section dividers should say in plain words what each group covers: categories to products, product detail, and shop search with all shops. Then the tests can be understood on their own.

CatalogueTest's Javadoc begins with "B6 categories → products, B7 product detail, B12 shop search…". Its section dividers read "// ---- B6", "// ---- B7" and "// ---- B12". The codes repeat what the words already say, and they tie the file to a numbering a reader has to look up somewhere else. So I keep the descriptive text, drop the codes from the Javadoc, and turn each divider into the matching phrase. Before the category-paging test it becomes "categories → products". Before the product-detail test it becomes "product detail". Before shopSearchAndAllShopsOpenTheShop it becomes "shop search and all shops". I would rather not delete the dividers altogether, because they still group the tests usefully.

Nothing in the test logic, the method names or the assertions changes, so there is no behaviour to pin down beyond the tests still passing as they are. The helper comment mentions ShopTest and ChatTest, and those files probably use the same kind of codes. They need a look so the wording stays consistent across the suite.